The fade and show logic for the player overlays passes bare integers to setVisibility: 8 to hide the volume, brightness and speed-boost labels, the lock button and the controller overlay, and 0 to show the speed-boost label. Comments explain what those numbers mean, which shows the code does not explain itself. Readers have to remember Android's visibility values, and a wrong digit would slip past review. The fade behaviour should stay exactly as it is, but the visibility states should read as their named meanings so the code is clear without the explanatory comments.

Right now ViewFadeTask is a Runnable that switches on a case number. Most branches take one of the player activity's views, such as txtVolumeGesture, txtBrightnessGesture, txtSpeedBoost, btnPlayerLock or controllerOverlay. Each one throws through Intrinsics.throwUninitializedPropertyAccessException if the field is null. It then calls setVisibility(8) and, in all but the first btnPlayerLock branch, resets the alpha. One later branch, after currentPlayer.setPlayWhenReady(true), calls setVisibility(0) on txtSpeedBoost and fades it in. Comments of the form "Value 8 is GONE" and "Value 0 is VISIBLE" sit next to some of these calls to explain the numbers.

Nothing is broken at runtime. The problem is readability and fragility. A reader cannot tell 8 from 4 (INVISIBLE) at a glance, and the comments only help at the two places where they appear. The cleanest fix is to use the framework's own named values, View.GONE and View.VISIBLE. View is already the declared type of the view locals here, so it is already imported. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am choosing this over a helper like hide(view). A helper would also have to absorb the alpha reset and the null checks, and that is a larger restructuring than I want in a readability pass.

Once the constants carry the meaning, the "Value 8 is GONE" and "Value 0 is VISIBLE" prefixes in the comments are redundant. I'll cut those prefixes but keep the rest of each comment. The rest explains why alpha is reset to 1 so the next show starts fully visible, and that the speed-boost label starts transparent and fades in over 120 ms. Those notes are still useful. I'm leaving the null-check and throw structure untouched. It is noisy, but reshaping it belongs to a separate change.

The same cleanup is happening in neighbouring files. ControlsRunnable gets View.GONE and View.VISIBLE in place of 8 and 0, including the getVisibility() comparison. PlayerControlsClickListener replaces the raw unknown-duration sentinel with C.TIME_UNSET and the magic view id with PA.SHEET_LIST_ID. Some field and parameter names become more descriptive as well. I'll keep this file consistent with that: every setVisibility call should use a named constant. I'll also check that no other setVisibility(8), setVisibility(4) or setVisibility(0) calls remain in the remaining player classes.

For edge cases, the only risk is a substitution slip, such as writing INVISIBLE where GONE was meant, or VISIBLE in a hide branch. Either would change the layout or leave a stale overlay on screen. A test should pin that each fade case leaves its target view with visibility GONE and alpha 1.0 after running. That covers the volume, brightness, speed-boost and lock-button cases and the controller overlay. It should also check that the speed-boost show path leaves txtSpeedBoost VISIBLE and sets play-when-ready to true. A Robolectric-style test that constructs ViewFadeTask with each case number and runs it against a stub activity would catch any mis-mapped constant.